Our SQLite storage and reader classes are full of casts that do nothing: `(long)` on a value that is already a `long`, and `(String[])` on the result of `toArray(new String[...])`. They produce redundant-cast warnings and suggest a type conversion that isn't actually happening. We want them cleaned up across the data-access code, with stored values and query arguments exactly as they are today.

In this invoice storage, both the insert path and the field-selected update path store `dueDate` as `dao.dueDate.getTime()/1000` wrapped in `(long)`. `getTime()` already returns a `long`, and dividing by the int literal 1000 keeps it a `long`. So the cast changes nothing. The same value, truncated toward zero as the comment's 1500 ms → 1 example says, still reaches `values.put` through the same Long overload. The update's `whereArgsArr` comes from `whereArgs`, which is a `List<String>`. Its `toArray(new String[...])` is the generic overload and already returns `String[]`, so the `(String[])` cast is dead weight too.

I'm dropping the casts rather than rewriting the expressions, for example to `toArray(new String[0])` or `TimeUnit` conversions. That keeps behaviour and argument order byte-for-byte the same. The same `toArray` cast pattern appears in many readers and writers: the bill/invoice readers and writers, supplier, role, course, payment, ticket, FenteMex and others. They all get the same treatment. One comment in the role reader attributes the ArrayStoreException risk to the cast, and it probably needs a look once the cast is gone. This is a compile-level cleanup. Existing tests should pin that `dueDate` round-trips in seconds on both insert and update, and that filtered updates still bind arguments to the right placeholders.